The promoted-drug screen no longer compiles. It reads the catalog id, name and file list through Java-style getter calls that the current catalog model does not offer. Its preference-manager lookup also uses a Koin call that needs an explicit opt-in. The screen should build again and keep filling the catalog list with each model's id, name and sorted S3 files, exactly as before.

In the observer loop, each `model` is probably an `EDetailingModel`, a Kotlin data class with `catalogId`, `catalogName` and a nullable `catalogList`. The loop calls `model.getCatalogList()`, `model.getCatalogId()` and `model.getCatalogName()`. Kotlin does not let Kotlin code call a Kotlin-declared property's accessor by its `get` name, so those calls do not resolve. I could add explicit getter functions to the model, as `CatalogItem` now does. That only works with `@JvmName` renames to avoid clashing JVM signatures, and it adds noise to a Room entity. Reading the properties directly is simpler and changes nothing at runtime.

One edge case is the null check. `catalogList` is a `val` on a class that is probably in the same module, so after `isNullOrEmpty()` the smart cast should still let `forEach` run without `!!`. A null list and an empty list both skip the block, as they do today. Separately, `getKoinScope()` is marked as Koin internal API. I put the `@OptIn(KoinInternalApi::class)` on the lazy `preferenceManager` property only, not on the whole activity, so the opt-in stays narrow. The main check is that the module compiles. A test should then confirm that a model with files adds a `CatalogItem` carrying its id and name, and that a model with a null or empty list leaves the three S3 lists unfilled.